The in-app updater leaks resources. The downloaded update is opened as a jar only to check that it is intact, and that handle is never closed. When a running update download is cancelled, it is also logged as a failure instead of stopping cleanly. Both should be fixed so the updater cleans up after itself and respects coroutine cancellation.

Right now downloadAndInstallUpdate downloads the file and then, inside runCatching, builds a JarFile from it purely as an integrity check. If the archive is damaged, the constructor throws. The JarFile instance is discarded without being closed, so its file handle stays open until finalization. That handle is probably still held while the installer reads the file. The fix is to close it right away after construction. I don't need a use block because nothing reads from the jar. The same pattern appears in the other UpdateApp variants, and I'm closing them there too.

The other issue is the outer catch (e: Exception). It also catches CancellationException, which can come from yield() or the lifecycle scope being torn down. That gets logged through DebugLog.wtf, returns false, and breaks structured cancellation. I'll add a catch ahead of it that rethrows CancellationException. A test should cancel mid-download and assert that the coroutine is cancelled and that no wtf log is written.